The value returned by the composer's current-composition-locals accessor is declared under several different local type names across the UI files: LocalsMap in this file and others, LocalMap in some, LocalValuesMap in others. They all name one concept, the snapshot of composition locals that is pushed into a freshly started layout node. The inconsistency makes the node-emission code harder to read and compare, and it keeps callers tied to differently named aliases. I want every such declaration, including the four row nodes in LayerActionsContent2, to use a single shared type name, with no change in behaviour.

In LayerActionsContent2, each of the four rows follows the same emission sequence. It computes a measure policy with BoxLayouts.measurePolicy, hashes composer.compoundKeyHash, reads composer.currentCompositionLocalMap(), and resolves the modifier. It then starts a node, creates or reuses it depending on composer.inserting, and sets its properties. The locals value is typed LocalsMap in all four places: the duplicate, delete, between and action rows. Other files declare the same thing as LocalMap or LocalValuesMap, so one concept carries three names.

I am settling on CompositionLocalMap as the single declared type. The accessor in this file is already called currentCompositionLocalMap, so the type name matches what the method reads as returning. The alternative would be to keep one of the existing short names and alias the others to it. That keeps the split alive in people's heads and does not match the accessor's name, so I prefer one clear name that every call site uses.

Only the declared local types change in this file. The variables keep their names, the calls stay identical, and the value still flows into the node setter the same way. The risk is a type mismatch. If the accessor's declared return type, or the parameter type of whatever setter consumes the locals, is still one of the old names, then the new declarations won't compile unless the types are identical or related. I still need to check what currentCompositionLocalMap and currentLocals actually return, and what the set-locals helper accepts. I also need to sweep the remaining files that use LocalsMap, LocalMap or LocalValuesMap, so that no stray declaration is left and no unused import lingers.

Behaviour should not move at all, so testing is mostly about recomposition staying correct. A test should compose the layer actions content and check that the rows appear in the expected order, including the conditional between and action rows. It should then recompose and check that the nodes are reused rather than recreated, and that a composition local provided above the rows is still visible inside each row.